When a soft key is tapped on the touch screen and its action opens a menu, that same tap is often read by the new menu as a tap outside itself. The menu then closes or acts at once. A tapped soft key should take its tap the way a Button with a receiver already does, so that a menu it opens stays open.

In FrameRenderer, the code that handles pointer input over the soft-key bar checks the left, right and center buttons in turn. Each check uses ShortArrayCipherA.isPointerIn over the area near the bottom of the screen. When the pointer lands inside, the code calls CallGuards.press on that button and does nothing else. The tap stays pending, which probably means GameController.exitRequested is still set. A menu opened by the button's action then sees that tap on its first check, finds it outside its own bounds, and reacts as if the user tapped outside it. A Button with a receiver apparently clears this state before it fires, so soft keys behave differently only because this path never clears it. That link between exitRequested and the pending tap still needs confirming in GameController and the Button code.

I want one small private static helper that clears GameController.exitRequested and then calls CallGuards.press. All three tap branches would use it. I would not clear the flag once after the whole block, because the action runs inside press, and the menu must already see the cleared state when it opens. The Panel.isPressed branches are not tap-driven, so they stay as they are. Overlapping areas can still fire more than one button, and clearing the flag each time is harmless. A test should tap a soft key whose action opens a menu and check that the menu is still open on the next frame.